Tapping the customer-service hotline on the settings screen does nothing when the app lacks the call-phone permission, and nothing tells the user why. The tap should ask for the permission, and once the permission is granted, a later tap should place the call.

Today the telephone_number click handler builds an ACTION_CALL intent from the number in that view. It starts the intent only when checkSelfPermission reports CALL_PHONE as granted. When the permission is missing, the branch just falls through and the surrounding catch swallows any exception, so the user gets no call and no prompt. The cure is to add an else branch that calls requestPermissions for CALL_PHONE, using request code 1.

I considered placing the call from onRequestPermissionsResult. I'm keeping it simpler: the user taps again after granting, and the comment should say exactly that. The call is still guarded by the permission check, and anything thrown is still swallowed. A test should click the hotline without the permission and assert that CALL_PHONE was the requested permission. It should then grant the permission, click again, and check that the started activity is the call intent.